The static service slots on LorroLix have misleading names. The analytics tracker sits in loadCallback, the network checker in adLoader, the share handler in valueStore, and so on. This makes call sites confusing to read. Rename each slot after what it actually holds, and update every user.

Today the RecommendDialog click handlers, the ones that open downloadUrl, null-check LorroLix.loadCallback and call logEvent(GameConfig.clickRecommendImage) on it. AndroidLauncher assigns a UmengEventTracker to that slot, so "loadCallback" says nothing about its job. Its neighbours are just as misleading. adLoader holds DeviceNetworkChecker, valueStore holds ShareHandler, eventReporter holds ImageCompressor, and resultCallback holds ChatStarter. I am renaming them to eventTracker, deviceChecker, shareService, thumbnailMaker and chatOpener. I considered leaving aliases or deprecated fields, but two names for one static would let callers drift apart, so a straight rename is cleaner.

The behaviour must stay exactly the same. The null guard stays, the event constant stays, and so does the order of calls inside the try block. Every user has to move with the rename: QuitDialog, RateDialog, RemindAdGroup, BuyCoinDialog (including checkNetwork), LevelMapScreen, HomeScreen, AndroidLauncher, and the Robolectric tests. I should probably search the rest of the project for stragglers. The AndroidLauncherTest instanceof checks and the UmengEventTracker count test should keep passing under the new names.